When several counters in an activity share the same priority, only one of them is ever activated. The others are dropped silently even though they pass `canActive` and the activity's ExchangeCount leaves room for them. Every counter that can be activated should take part in selection. Selection should still run from highest priority to lowest and stop at ExchangeCount. Refresh-type counters (type 2) should have their activation times recorded for each counter actually picked. As things stand, configurations with tied priorities show players fewer counters than intended.

In `getAndActiveCounters`, the activatable counters are gathered into a `TreeMap<Integer, Integer>` keyed by `get_Priority()`, with a descending comparator, and each counter's id is the value. Because `put` replaces the value for an existing key, a second counter with the same priority overwrites the first. Only the last one seen at each priority survives. The later loop walks the map's entries, adds `entry.getValue()` to `activedCounterIds`, and bumps `addActivateTimes` for type 2 counters, so the lost counters are never chosen or counted.

I'll keep the priority ordering and make each key hold a list of ids, appending as counters pass the check. I prefer this to keying on something composite such as priority plus id, because the map keeps its meaning (priority to the counters at that level) and the descending comparator stays as it is. The selection becomes a nested loop over entries and then each entry's ids. The `break` on `count >= get_ExchangeCount()` now exits only the inner loop. For every later priority the check fails straight away, so the limit still holds, and an ExchangeCount of 0 or less still yields nothing. Within one priority, counters are taken in the order they were appended, which follows the iteration order of the source collection. So when the limit cuts through a tie, which counters win depends on that order, and I should check whether it is stable. The `activedCounterMap.size() > 0` check still works, since a key exists only if it has at least one id.

The per-id logic, the config lookup, `counterMap.get(...).addActivateTimes()` and the debug log, just switch from `entry.getValue()` to the current id. Tests should cover two counters with equal priority both being returned, an ExchangeCount that cuts in the middle of a tied group, and each selected type 2 counter getting its activate times incremented exactly once.